When the search screen is already open and the user runs a second search, the result is wrong. The new query only looks through the lines the previous search returned, not through every line, and the list on screen does not update to show the new result. A second search on the open screen should search all lines and show what it finds.

Right now SearchableActivity's handleIntent, on a search action, overwrites the linhas field with the result of doMySearch. doMySearch then iterates over that same linhas field. So when onNewIntent delivers a second search, it filters the previous result rather than the full set. The existing comment even says so. onNewIntent also calls setIntent and handleIntent but never touches the fragment, so the old SearchResult stays visible. My fix has two parts. doMySearch should read the application's full list through TransporteApplication.getLinhas(). onNewIntent should then replace the fragment in R.id.linha_list with a new SearchResult built from the updated list. The field stays because it still holds what is displayed.

To pin this down, the test builds the activity with a "Hospi" search and runs setup. It then delivers a "Porto" search through newIntent, idles the main looper so the fragment transaction runs, and asserts that the listed numbers are exactly "103". Line 103 would not be in the Hospi result, so that assertion covers both the filtering bug and the missing refresh. I'll pull the search intent construction into a small helper so the existing search() and the new test share it.